ReverseInfoLoader still reads a clip's path through the media info's getPath() accessor in its lookup, reverse-path and duplicate-check routines and in its cleanup loop. The rest of the codebase is moving to getFilePath() for that same value. This loader should use the same accessor so that reverse-info matching stays consistent with other path consumers and keeps working as the old accessor goes away.

Today findInfo, findReversePath and hasReverseInfo each read the clip path with item.getMediaInfo().getPath(). They read the file length for that path, then loop over items and match it exactly against info.originalPath with TextUtils.equals. The cleanup loop further down compares each clip's path to info.reversePath case-insensitively. The companion changes switch callers such as PreTranscodingInfoLoader, VideoWorkspace, ResultPresenter and the player updaters from getPath() to getFilePath(). So the media-info type probably now exposes getFilePath() as the accessor for this value, and getPath() is being phased out or renamed. I change only the accessor and leave the matching logic alone. That keeps the exact match in the three lookups and the case-insensitive match in the cleanup loop, with the same synchronized blocks. Making the two comparisons alike is a separate question.

One risk is nulls. Nothing here guards getMediaInfo() or the returned path, and the cleanup loop calls equalsIgnoreCase directly on it. So getFilePath() has to return the same non-null value getPath() did. I still need to check that, and to check for any remaining getPath() callers elsewhere. A test should confirm that a stored ReverseInfo whose originalPath and size match a clip is still found by findInfo and findReversePath. It should also confirm that the cleanup loop still recognises clips whose path equals a reversePath.